When the interstitial loading dialog fails to show, for example because it throws, the caller waiting on the interstitial ad is left stuck. It should always be released: at once if the dialog fails, or after the usual timeout if the ad load is slow or never returns.

Right now, after setting canRequestAd to false, the code dismisses any old dialog, builds a new LoadingDialog and calls showAlertDialog. Only then does it call startDelayHandler, just before InterstitialAd.load. If dismissLoadingDialog or showAlertDialog throws, no timeout was ever scheduled. The caller is never released, and canRequestAd is probably left false. A dialog that throws should release the caller at once through handlerRemoveCallback. That path only helps if a handler has been started, so the timeout has to come first.

I am moving startDelayHandler ahead of the dialog work rather than wrapping the dialog in its own try/catch. That keeps a single release path. I still need to check that the surrounding error handling really reaches handlerRemoveCallback when the dialog throws, and that starting the handler before the dismiss does not let a dismissal cancel it. A test should make showAlertDialog throw and assert that the caller is released right away. A second test should have the load never complete and assert that the caller is released after the delay.